Decoding a response packet can fail silently. When the protobuf body does not yield a packet, the decoder still hands back a result carrying an empty packet instead of reporting a parse error. Separately, the member count field (field 3) is never populated when it has a value. Both should behave correctly so callers see real data or a clear error.

In the response decode path, after the body is parsed, `returnData.setPacket(responseBodyPacket)` runs unconditionally. If `responseBodyPacket` ends up null, callers get a result with no packet and nothing telling them the parse failed. I want to check for null first, set `Constants.PARSE_RESULT.ERROR_PACKAGE_PROTOBUF_OTHER` on `returnData`, and return early. This reuses the existing error code rather than introducing a new one. A test should feed a body that produces no packet and assert that result code and the null packet.

The second bug is in the field switch, in `case 3`. The code builds `memberCount` only when `BlankChecker.isBlank(fieldValueHex)` is true, so it wraps empty values and skips real ones. Negating the check fixes this, and `memberCount` stays null when the field is blank. A test should decode a packet with a non-blank field 3 and assert that `memberCount` holds a `BytesField` with that hex and field number. It should also confirm that a blank field 3 leaves `memberCount` null.